`RedirectUrlInfo` currently sits in the reload feature's verification rpc model package, yet the 3DS redirect data it carries is needed outside the reload flow. Move it into a shared common 3DS verification location so other features can use it without depending on reload internals.

This bridge file imports `RedirectUrlInfo` from the reload home-entry verification rpc model package. It uses it next to `Verify3dsEvent`, `Reload3dsVerifyBean` and `APlusReload3dsVerifyActivity`. The class is a generic description of a 3DS redirect, but where it lives ties any consumer to the reload funding module. Moving it into a common verify3ds model package lets other 3DS flows share it. The other option, keeping a copy per feature, would let the types drift apart and force conversions between them.

The class keeps its name, so the only edit here is the import. The event, bean and activity imports stay where they are for now. Every other reference needs updating in the same step, including a second bridge that imports it the same way. If the class is Gson- or rpc-deserialized, its field names must stay unchanged. The old package should have no leftover copy. A build check is enough: everything compiles against the new package, and any existing serialization test for the rpc response still passes.